The wallet detail screen's list requests cast the stored token back to String each time it is read from preferences. The same pattern appears on many other screens. These casts add noise and can hide type mismatches. I want them cleaned up so the token is passed straight through, with the requests behaving exactly as they do now.

Both `initData` and `loadMore` call `getWalletDetailList` with the token read via `SpUtils.getValue(mContext, "token", "")`. The result is wrapped in an explicit `(String)` cast, followed by `urlFlag + type`, `pageNum` and `pageSize`. That cast is probably redundant: `getValue` most likely infers its return type from the default argument, so a `""` default already yields a String. I should confirm that signature before relying on it. If it still returns Object, dropping the cast will fail to compile.

I'm keeping this to dropping the cast rather than adding a dedicated token accessor, so each call stays readable and the change stays mechanical. Nothing else changes. A missing token still sends `""`, and the paging arguments stay as they are. The same cast appears on other screens and should go there too, along with the similar redundant `(Divider)` casts on `Divider.builder()...build()`. The main check is that everything compiles. A test should pin down that the request carries the stored token, or an empty string when none is saved.